On the home screen's Share Trips list, tapping Share or Like on a published trip does nothing useful unless My Trips happens to be open. Sharing should open the chooser with the trip link and count the share. Liking should favourite the trip and update its like count.

The published-trips adapter sends share and like through ActivityMyTripsSection.getInstance(). Today that simply returns mainAct. When My Trips is not open, that is null, so the home screen list breaks. onDestroy also never clears mainAct. A closed My Trips can therefore leave a stale instance, and toasts, progress and the chooser would then target a dead activity. Rather than copy the share and like logic into the home screen, I let getInstance() return a detached instance whose actions run against ActivityHomeScreen. It uses that screen's progressWheelPublishedTrip wheel. sendLike, shareTrip and the toast and error paths go through that host activity instead of this. onDestroy clears mainAct only if it still points to this instance.

The test should start from the home screen's published list. Share on the first row must bring up a chooser containing "/trips/" plus the trip id. The server's share_count must then read "2", probably because an earlier step already shared the trip once. Like must add the trip to favourites, and the row's like text must end in "1".